ChannelTracerLogger does its null checks, on the clock in the constructor and on the message, severity and timestamp when recording a trace event, through a separate Checks helper. It should use the standard Preconditions checks instead, with the same fail-fast NullPointerException behaviour.

Right now the constructor calls Checks.checkNotNull on timeProvider with the name "time". That way a null clock fails when the logger is built, not on the first trace event. In the logging path, once tracing is on, the code reads timeProvider.currentTimeNanos() and then checks msg, severity and timestampNanos by name before it builds the InternalChannelz$ChannelTrace$Event and adds it under tracer.a_4. The checks themselves are correct. The only problem is that they go through Checks rather than Preconditions, which is probably the checker the rest of the code relies on.

I am swapping the call target and nothing else. The argument order, the names and the timing of each check stay as they are. So the constructor still throws on a null clock, and a null message still throws only when tracing is on. An untraced channel never reaches the checks in the logging path. I still need to look at the imports: Preconditions has to be imported, and Checks should be dropped if nothing else in the file uses it. Tests should pin two things: a NullPointerException from the constructor when the clock is null, and one from log when the message is null on a traced channel.